When the ranking list's first load or a pull-up fails, the page counter has already moved on, so the next pull-up skips that page. The spinner may also keep spinning and the list may stay hidden. A failed page should come back on the next pull-up, with the list visible and the refresh finished.

The callback in ActDarenRank's request has an empty onFailure. On a failure, nothing ends the pull indicator, nothing makes mRefresh visible, and `page` stays at the value the pull-up already set. Server errors probably arrive through onUIThreadError, which as it stands does not reach onFailure. So in onFailure I'll step `page` back to the failed page minus one when state is UP, since that covers both the first load and a pull-up. I'll also call onRefreshComplete and set the list VISIBLE. onUIThreadError will call super and then onFailure. A pull-down just resets to 0, so it needs no rollback. The field's comment will mention the step back.

Separately, a pending INTERNET_INVALID message on mHandler could fire after the activity is gone. I'll remove it in onDestroy. FragDarenCeping gets the same treatment. A test should make the user list fail once, then retry and check the adapter reaches 20 rows.